The typography callbacks are hard to read and to trust. TypefaceResultCallback extends a class with an unclear name, b_2, imported from an unrelated package. Its two overrides are named h and k, so nobody can tell which handles a failed font load and which handles a delivered typeface. The callback should be typed and named as the Material text-appearance font callback, with self-describing method names, so font-loading code can be followed and maintained.

Right now TypefaceResultCallback extends b_2 from androidx.activity.result. It overrides h(int reason) for failure and k(Typeface, boolean) for success. Each override first checks dirty, then reads the target's current callback, w.v, from the host's field a. The real contract is Material's TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. TextAppearance.fetchFontAsync already implements those names on its inner ResourcesCompat-style callback and then forwards to h and k. So I'm switching the superclass to TextAppearanceFontCallback and renaming the overrides. The bodies stay as they are, so the dirty guard and the w.v handling keep their current behaviour. I'm also fixing the javadoc, which now refers to the methods by their new names.

This can't be done in one file. TextAppearancePaintCallback, TextAppearance.fetchFontAsync, applyToPaint and applyFont all take or call b_2 and must move to the same type in the same step, or @Override and the calls won't compile. The host casts to internal c_2 and b_2 still have unclear names; I'm leaving those for a separate pass. A test should check two things. First, onFontRetrieved and onFontRetrievalFailed still apply the stored or delivered typeface only while dirty is false. Second, the sync path of fetchFontAsync still passes true and the async path passes false.